WishListActionsDialog calls Kotlin runtime helpers through short names whose meaning is unclear: `kotlin.f.b.l`, `kotlin.f.b.g`, `l.b`, `l.d`. Nobody reading the dialog can tell which calls check a parameter, which check a returned value, and which report an unset property. The doc comments repeat those names, so they explain nothing either. I want the dialog to refer to the standard Kotlin runtime helpers by their public names, and the comments to say the same. Behaviour must not change. This matters because the sibling wish-list dialogs and ContentListActivity have the same problem, and they should all read alike.

The dialog keeps `item` and `menuListener` as fields filled late. `getItem` returns the field when it is set. Otherwise it calls `l.b("item")` and then returns null. `bindViews` does the same for `menuListener` before passing the value to the binding. `onViewCreated`, `setMenuListener` and `Companion.newInstance` guard their arguments with `l.d(x, "x")`. `newInstance` checks the result of `WishListActionsDialogImpl.builder().setItem(item).a()` with a two-argument `l.b`. The companion's synthetic constructor takes a `g` marker. None of these names says what it does.

The trap is that `l.b` has two meanings, told apart only by how many arguments it takes. With one string, it reports an uninitialised lateinit property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. With a value and a description, it checks a platform expression for null, so it maps to `Intrinsics.checkNotNullExpressionValue`. I have to map each call by its arity, not by its name. The two-argument `l.d` calls become `Intrinsics.checkNotNullParameter`, and `g` becomes `DefaultConstructorMarker`. I am only swapping names for the real runtime classes, with the same argument order and the same message strings, so nothing else in the dialog has to move. The code also hints at another route: keep the short imports and add explanatory comments. I reject that, because the comments would drift and the short names would still hide the meaning.

The comments on `getItem` and `bindViews` quote `l.b("...")` as the thing that is "reached". They need the same rename, or they will describe a call that no longer exists. The uninitialised-property helper probably throws. If so, the `return null` and `wishListActionListener = null` after it are never reached in practice. I leave that control flow as it is rather than reshape it in a rename. The same imports and calls still need converting in PrivacyConfirmDialog, PrivacySettingsDialog and ContentListActivity, and the other wish-list files probably need a look as well. ContentListActivity also uses short Conductor names, which become `Router` and `Controller`.

A test should cover the three cases where behaviour could quietly shift. First, calling `getItem` before the Impl's `onCreate` has copied the argument should fail with an uninitialised-property error that names "item". Second, reaching `onViewCreated` without `setMenuListener` should fail in the same way, naming "menuListener". Third, `newInstance` with a real WishList should return a dialog whose `getItem` hands back that list after creation. Passing null through the Java-facing `setMenuListener` should still be rejected with a message naming "listener".